The camera hair-color panel crashes in several paths when the edit data carries no hair dye record. This happens, for example, when the palette has no color record and an empty DataEditCenter comes back. Resetting colors, applying a color record, and refreshing the color picker's enabled state should all cope with missing hair dye data instead of throwing. Missing data should skip the work or leave the picker disabled.

In the reset branch, the panel calls buildEditCenter().getHairDyeData() and immediately reads getColors() from the result. When the palette has no color record, that call gives back an empty DataEditCenter, so the hair dye data is null and this throws. When a color record is applied, finalCenter's hair dye data falls back to LiveMakeupDataBuilder.getHairDyeData(), but that fallback can probably also be null. The code then calls setColors on it whenever colorValues is non-empty. The picker-enabled check dereferences editData.getHairDyeData() and multiColorAdapter without checking either.

I'd rather guard at each dereference than make the builders return a non-null default. A fabricated EditData2 could be saved or applied as a real setting, and the other callers' behavior would need a look. For reset, returning early when the data is null fits the existing rule that reset with no stored colors returns before any busy session starts or any saved palette state is cleared. In the apply path, the colors step is also skipped when the data is null, and the rest of the flow continues. The picker is disabled when the hair dye data or the adapter is null, so the check short-circuits before getPaletteGuids() or getSelectedItem() runs. Tests should cover reset with null hair dye data (no busy session, palette state kept), applying colors when both sources are null, and the picker staying disabled with a null adapter.